The application-wide helper class is called `G`. That name says nothing about what the class is, and readers of the code cannot tell it holds the shared app context, the inflater and font handling. Rename it to `BazartcheApp`. Every caller across the project, including the rule list row holder, should refer to it by the new name. Behaviour must stay identical: same fonts, padding, text sizes and bullets.

The rule row holder imports `G` and calls `G.applyFont(G.appContext, ...)` in three places. The first applies "iran_sans" to the whole row view at construction. In `bind`, a `getUrl()` of "1" gets "biran_sans", padding 5/10/5/10 and text size 18, with no bullet. Any other value gets "iran_sans" and a "\u2022 " prefix. Once the class is renamed to `BazartcheApp`, this file stops compiling unless both the import and each static reference are updated. So the work here is purely mechanical. I keep the static-access style instead of passing a context into the holder, because other callers (the about activity, both map info window adapters, the rules and search activities) use the same `applyFont(appContext, ...)` and `inflater` pattern, and changing the style would widen the scope.

All other users of `G` probably need the same treatment, and the manifest's application entry may also reference the class name; that still needs a look. A check should confirm that both branches of `bind` still render as before, and that no `G.` references remain anywhere in the project.